The lounge profile screen no longer builds against the current SDK, because the lifecycle, listener, theme, sizing, navigation, image viewer, dialog and notification APIs it calls have been renamed or moved. It also has a real bug: on another member's profile, the posts, comments and likes rows open the logged-in player's own lists, not the viewed member's. The screen should compile against the current APIs and keep its refresh, cafe-join, logout and nickname behaviour. The three rows should always open the lists of whichever member the profile is showing.

The presenter implements `ProfileLifecycle` and wires the whole profile header. That means the refresh layout, nickname row, profile image, the posts/comments/likes rows, the tinted arrow icons, the cafe info and cafe join views, and the nickname dialog. It still calls the older names everywhere: `initViews`, `reload`, `onClicked` on `MenuClickListener`, `applyColor`, `getSizeAdjuster().setSize`, `TabNavigator.showProfileArticles`, `ImageViewer.show` from the moot image package, `PlugFragmentManager`, `GlinkNotifier.notifyCafeJoined`, and the old cafe and modify-dialog listener method names. Those APIs have moved on elsewhere, so this file no longer matches its interfaces. I need to follow each one to its current name. The `ProfileLifecycle` overrides become `setUpViews` and `scheduleArticleLoad`. Every place that used to call `reload()` now goes through `scheduleArticleLoad()`: pull-to-refresh, the delayed cafe-info reset, the join success, the post-login refresh and the nickname change.

The behavioural problem sits in the three row click handlers. Each one builds its argument from `MootLoginHelper.getUserNo()`, which is always the logged-in player. Yet `isOtherMember` is already worked out in the view setup, and `memberUserId` is read from the fragment when showing someone else. The handlers already pass `!isOtherMember` as the "is mine" flag, so the flag and the id can disagree on another member's page. The right id is `userId`, the field `loadUserInfo` uses to ask `MootRequests.getLoungeUser` for the member. Using it keeps the lists consistent with the header counts on screen.

On the player's own profile, `loadUserInfo` currently fills `userId` from `MootLoginHelper.getUserNo()` with an int cast. I want that to come from `LoginPrefs.getUserNo(context)` so the presenter stops depending on the moot login helper entirely. That lets its import go. The type probably needs no cast, but I should check what `LoginPrefs.getUserNo` returns.

Alongside, I'll move `ImageViewer` to its cafe viewer package and call `open`. `PlugFragmentManager` becomes `PlugFragmentDialogHandler`, and the modify dialog is built with `create` plus the `OnModifyListener.onModified` callback. `CafeJoinView` is set up through `setUp`, and its listener methods become `onJoined`, `onJoinFailed` and `onLogoutRequested`. `onCafeInfoChanged` becomes `onCafeInfoReset`. The join notification goes out through `SdkCallbacks`. For sizing, the copyright badge choice now keys off `GlinkConfig.isCafeMode()` instead of `isSmallScreen()`. I should confirm that this condition still picks the smaller 56×14 badge in the case that wants it. Otherwise only the 86×18 size would show.

I'm keeping this as a faithful port rather than reworking the presenter. Tempting alternatives include passing `memberUserId` directly into the click handlers, or recomputing the id in each listener. But `userId` is the single value `loadUserInfo` settles on for both cases. The join flow still ends by reloading, removing cafe views and sending the join notification. The nickname dialog is still guarded by the "nickName" tag so it can't stack.

A test should open the profile for another member and tap the posts, comments and likes rows. It should check that navigation receives that member's id together with the "not mine" flag. It should then check that the player's own profile uses the stored user number. Joining the cafe should trigger a reload and the join callback, and a successful nickname change should reload. `ProfileArticlesPresenterImpl` and the other callers of these renamed APIs need the same treatment so everything compiles together.